When gotoMAP gets a mapname other than BAIDUMAP or GAODE, it opens nothing and never sends a result, so the JavaScript caller just waits. Callers need an error naming the unknown mapname. A successful map launch should report success as well.

Right now the gotoMAP branch reads mapname, title, content, lat and log from the JSON argument. It compares mapname case-insensitively against "BAIDUMAP" and "GAODE" and opens the matching app. Neither branch calls cbCtx, and any other mapname falls through silently. The action still counts as valid, so exec returns true, but the callback never fires. A caller that waits on the promise or error callback hangs with no result.

I'll add cbCtx.success() after openBaiduMap and after openGaoDeMap, and a final else that calls cbCtx.error with "Unknown mapname: " followed by the value. Rejecting the value in this branch keeps it next to the existing comparisons, rather than validating earlier. The outdated comment has to be rewritten. In the test, the "OSM" case currently asserts null. It should now expect an error result ending in "Unknown mapname: OSM", and no activity should be started.